The contact selector screen tracks its selection mode with bare integers 0, 1 and 2, meaning no selection, single choice and multiple choice. These numbers are set per launch status, compared when the candidate bar is hidden or its list is read, and checked when a tapped contact toggles the selection. Nothing ties them to the selection modes the contacts list already defines, so a reader has to decode them, and they can drift apart silently. The screen should refer to the shared named modes, with exactly the same behaviour as today.

Right now `mSelectorMode` is a plain int, and every place that sets or reads it uses a literal. The launch-status switch sets 1 for the two single-choose statuses, 2 for room adding, share-channel adding and the room-create and room-for-result statuses, and 0 for `EXTRA_STATUS_NONE` and the default. The view setup maps 0 to a `mMaxCount` of 0, 1 to 1 and 2 to 999. It hides `mCandidateContainer` when the mode is 0 or the status is the business-card single choose. `candidatesList` uses the same test to return an empty list instead of asking `mCandidatesAdapter`, and the tap handler treats mode 1 as replace-or-clear single choice. Even the comment above the max-count switch has to explain what the numbers mean, which is a sign they should carry names.

`ContactsAdapter` already has `NONE`, `SINGLE` and `MULTI` for the same idea. I'll swap each literal for the matching one: 0 for `NONE`, 1 for `SINGLE`, 2 for `MULTI`. That covers the assignments in the status switch, the case labels in the max-count switch, the visibility check, the `candidatesList` guard and the single-choice branch in the tap handler. I'm not adding a separate set of constants in this activity or an enum. A second set would just be one more thing that could drift from the adapter. An enum would change the field's type and every call that hands the mode to the adapter or a fragment, and that goes well beyond a readability cleanup.

Two things need checking before I rely on this. First, the adapter constants are used as `case` labels, so they must be compile-time constants, meaning `static final int` set to literals. If they aren't, the switch won't compile. Second, their values have to be exactly 0, 1 and 2 in that order. I probably can't assume that. If `mSelectorMode` is passed to the adapter or stored anywhere else, a mismatch would quietly change behaviour. The mode is also probably handed to the contacts list or fragments, so I should look at how it's passed along and read there. Any other raw 0/1/2 comparison against the mode elsewhere should probably be moved to the names at the same time, so the two don't sit side by side.

The behaviour should stay exactly the same. The max-count mapping, the business-card status hiding the candidate bar even though its mode is single, `mCandidatesAdapter` staying null when the bar is hidden, and the default branch calling `initFirstFragment` instead of `initViews` are all untouched. The max-count switch still has no default. A mode outside the three values leaves `mMaxCount` unchanged, as it does now, and I'm not changing that here.

Apart from the literals, the comment above the max-count switch still describes the modes by number ("0 allows none, 1 allows one, 2 allows up to 999"). I'll reword it to use the mode names so it doesn't point back to numbers the code no longer uses.

A test should pin the status-to-mode mapping for each launch status, and the resulting `mMaxCount` of 0, 1 or 999. It should check that the candidate bar is hidden and `candidatesList` returns an empty list for the none mode and for the business-card status. It should also check that in single mode, tapping the selected user clears the selection and tapping another user replaces it. Asserting the adapter constants equal 0, 1 and 2 would guard against a later renumbering.